The registration tests accept too little. The password step (J12) only checks that a tip appears for "abcdefgh". It never checks that the tip tells the user the password needs letters and digits. The personal-info form (J14) is only tried with one fully filled-in kid, so nothing shows that Next stays blocked while any kid is incomplete. Both tests should pin these rules down: the tip's wording, and a second kid added through "I have more kids" with one field left empty, so a half-filled kid cannot be saved.

Today setsThePasswordAndCreatesTheAccount types "abcdefgh" into etPwd and checks only that tvTipsPassword becomes visible. Any tip text would pass, including one that just mentions length. Its doc comment says only "8–15 characters", but the rule it exercises also rejects an all-letter password. I want the comment to say letters and digits, and the test to read the tip's text and check that it contains "letters and digits". That way a vague message fails. Checking for that phrase rather than the whole string keeps the test from breaking if the wording around it changes.

fillsInPersonalInfo reaches the kids step and fills in the single kid: female, address, then edt_1. Only after that does it tap Next, so it never sees the button in a blocked state. It also never has more than one kid, so a check that looks only at the current page, or only at the first kid, would still pass. I'll tap "I have more kids" and take the first and second pages from the ViewPager. On the first I'll set gender and edt_1 but leave the address empty. On the second I'll fill gender, address and edt_1 completely. At that point llNext must not be enabled. Then I fill in the first kid's address and tap Next, and the test goes on as before.

This order matters. The kid that is still missing something is not the one edited last. So the test proves that every kid is checked, not just the page in view.

The app may need changes for both checks to pass: the tip text, and the Next rule across all kids. I still need to look at that code. The J14 doc comment should also say that every kid has to be complete.